The `accept` method in `BundleEventHandler` is harder to read than it needs to be. It copies `eventName` into a second local and uses it under that other name throughout. The JSON built for generic events has an unclear name, `argv2`. I want the method to use the parameter directly and give the JSON a descriptive name, so the event-routing logic is easy to follow. Nothing about which events are logged, or how, should change.

Right now `accept` assigns `eventName` to a local `logEvent`, null-checks that local, and then uses `logEvent` for every comparison and logging call. It compares against "subscriptions_start_trial" and "ad_rewarded", and passes it to `Analytics.logRawEvent` and `Analytics.logEvent`. The copy adds nothing. `eventName` is a function parameter, so it is already a `val`, and Kotlin smart-casts it to non-null after the `eventName != null` check just as well as it does the local. Having two names for one value makes the reader wonder whether they ever diverge, and they don't.

So I drop `logEvent` and use `eventName` everywhere it appeared. In the generic branch, which copies every bundle entry with `JSONObject.wrap`, I rename `argv2` to `json`. The comments already describe the behaviour and stay as they are. I'm not restructuring the branches, for example by turning the if-chain into a `when` or merging the bundle-null path. That would widen the change past a readability cleanup and make any behavioural slip harder to spot.

The edge cases to keep intact are these. A null event name is ignored. A null bundle logs the name with no parameters, unless it is a trial-start event, which is dropped. The `StringUtils.isInvalid` guard and the `Throwable` catch stay put. Every name, literal and call keeps its spot, so the compiled behaviour should be identical. No other file needs to change. A test should still pin down the null-name, null-bundle, trial-start, ad_rewarded and generic-event paths. For the generic path, it should check that each bundle key arrives in the JSON passed to `Analytics.logEvent` under the same key.